Opening the top frame menu fails with a NumberFormatException when the network element reports a TL1 version that has more than one dot, such as "8.1.4". The version gate for the banner configuration menu item should handle such versions and still compare them as 7.05 and up.

Today the constructor defaults dTl1Ver to 7.05. When tl1Version is non-empty, it feeds the string straight into new Double(...). That works for "7.05" but throws for a multi-part version like "8.1.4", and the exception escapes the constructor. The comment next to it already warns about this. I keep the first dot and strip every later dot, so "8.1.4" becomes "8.14". That number still orders correctly against the 7.05 threshold. A string with no dot passes through unchanged. I avoid a full version-comparison class here because the check is a plain numeric >= test, and sister TopFrameMenu classes use the same inline normalisation.

Edge cases: "7.05" stays "7.05". A bare "8" parses as 8.0. Non-numeric text such as "8.1a" still throws, which is unchanged from today. Dropping later dots can mis-order versions with multi-digit minor parts. "7.10.1" becomes "7.101" and "7.9" stays 7.9, so 7.101 sorts below 7.9. That doesn't matter for the 7.05 cutoff, but it would for finer gates. Tests should cover "8.1.4", "7.05", "7.04", an undotted value, and an empty or null value falling back to the default.